Row bindings and activity layouts across the payment screens go through a project-local binding helper, when the AndroidX data binding library already offers the same lookups. The wanted outcome is for these screens, including the penalty list adapter, to use the standard library directly, leaving one familiar binding API.

In the penalty adapter provider, getViewHolder asks BindingUtils.getBinding for the binding attached to the row view and casts it. On large screens it casts to TabletPenaltyRowBinding, otherwise to PhonePenaltyRowBinding, and stores it as the holder's userObject. The call pattern of getBinding with a View, and of setContentView with an activity and a layout id, matches androidx.databinding.DataBindingUtil. So the cleanest fix is to swap the import and the call sites to DataBindingUtil. Adding a wrapper or keeping the local helper would only preserve the duplication.

The semantics should stay as they are. The v!! assertion remains, so a null row view still throws. The explicit casts remain, so a binding of the wrong type still fails with a ClassCastException. The branch on isLargeScreen is untouched. The same swap is needed in the other adapter providers and activities that import BindingUtils, and any remaining references should probably be searched for before the helper can go. A test should confirm that each screen variant's holder gets the correct binding type from an inflated row.